The test suite uses the two-digit machine number "01" everywhere. The fixture rows in pos_txn_mas, pos_txn_det, pos_txn_hold and pos_hold_mas use it, and so do the machine set on BillHeader and the expected printouts such as the sign-off "Machine :" line. Elsewhere the sbu and location codes are three-character values like "001", and real machine codes probably have the same shape. The tests should use the three-digit machine code "001" throughout. They would then match the codes the terminal really works with, and they would catch anything that pads, trims or truncates machine codes wrongly.

Today the cashier-clearing test sets BillHeader's machine number to "01". It seeds a master bill, a detail line, a held bill and its hold master, all with mach_code or maccod "01". Next to these it uses "001" for sbu_code and loc_code. The screen under test filters by the machine number it takes from BillHeader, so the fixtures only line up because both sides use the same two-digit value. That hides how the code behaves with a realistic three-character machine code. Fixed-width printouts such as the sign-off header, and any comparison against a column sized for three characters, could go wrong and no test would notice.

I want to switch to "001" consistently rather than adding one extra case. The machine code appears in BillHeader, in the seeded bill, hold and refund tables, in direct SQL filters such as the receipt_seq lookup on pos_machines, and in asserted print text. If I leave even one place at "01", the rows stop matching: the bill is no longer found, or the held bill goes unnoticed. So this test and its siblings have to change together. That covers the loyalty, sign-off, exchange and bill-cancel tests, along with any helpers that seed pos_machines. The shared test database setup probably also registers machine "01" in pos_machines, and I still need to check that and move it to "001".

What the tests should pin down stays the same: the held bill is detected, the valid bill totals come out right, and cancelled bills are excluded. The difference is that they now do it with the three-digit code. The expected sign-off line becomes "Machine : 001   Cashier : cashier". That checks the wider value prints as it is, with no padding or truncation. Beyond that, the structure of each test stays as it is.